The edit-plan screen no longer compiles. Several of its imports point at packages or helpers that are no longer where it expects them. It still calls the deprecated lazy-list placement animation. It also passes the step item an argument that the item no longer accepts. The screen needs to build again against the current module layout and keep its layout, its 1000.dp width cap and its item animations.

EditPlanContent imports toColor from colorutils, insetsPadding from insets and StepBigPlanItem from stepplan. Those flat packages no longer match the app.* structure, which now keeps colors under app.colors, modifiers under app.ui.modifier and the step item under app.plans.stepsmall. I point each import at its new home. For insets I alias app.ui.modifier.applyInsets as insetsPadding so the call sites in this file stay untouched, the same aliasing approach the sibling files use for AppearanceSection and NotchHeight. I also replace responsiveWidth(maxWidth = 1000.dp) with the standard widthIn(max = 1000.dp), which gives the same 1000.dp cap without depending on a helper I cannot rely on here. I swap animateItemPlacement() for animateItem(), the current LazyItemScope API.

StepBigPlanItem's last parameter is now openInsertPlan rather than projectColor, so I pass that instead. I still need to check that openInsertPlan is in scope in EditPlanContent and that projectColor isn't left unused. PlanDayResolver is now an object wrapping getPlanDayId, so its existing import should resolve. A compile check and a quick look at item reordering and the width cap on a large screen are the things to verify.